Toast messages in this screen and across the app are sent through calls with unclear names: `L.b`, `L.a`, and elsewhere `ToastUtils.b`/`ToastUtils.a`. From the call site alone you can't tell which call shows a short text toast, which sets gravity, and which shows a custom layout. Every toast call should go through readable `ToastUtils` methods so the intent is obvious. What users see must not change.

In `onStart`, this activity calls `L.b` with a text message when `NetworkUtils.a()` is false. Otherwise, when `NetworkUtils.b()` is true, it calls `L.a(Gravity.TOP, -1, 200)` and then `L.a(R.layout.view_tipdialog)`. In the room-created path it calls `L.b("onCreateRoomSuccess")` when `AppUtils.isEnabled()` is true. The class name and the overloaded single-letter methods hide the real roles: short text toast, set gravity, show custom layout. Readers have to guess which overload does what. I'm switching the import to `ToastUtils` and mapping each call to `showShort`, `setGravity` and `showCustomShort`. I'm keeping the arguments, the branch conditions, and the order where gravity is set before the custom toast.

The same mapping has to reach every other call site: the audience and playback fragments, the login callbacks, the province subscriber, the WeChat unbind callback, and `NetCallback`. `NetCallback` passes a string resource rather than a string literal, so `showShort` needs a resource overload. After the import swap no `L` references can remain, or compilation fails. A check should confirm the same toasts appear on the same conditions. In particular, the top tip layout must still appear at the top with the same offsets when `NetworkUtils.b()` is true.